Our React Native packages and their helpers, such as the dev tracker mapper, are still built by hand, so every consumer has to wire their dependencies itself. They should be obtainable from the dependency graph like the rest of the app. Their calls into the feature and trace models should also match the current model APIs.

Today DevTrackerMapper has only an implicit no-arg constructor, and it is constructed by hand wherever DevTrackerPackage is assembled. Since DevTrackerPackage itself takes the mapper as a constructor dependency, both need an injectable constructor. Marking the empty constructor with @Inject is enough, and I don't need a provider method. The other packages get the same treatment. Those taking a CoroutineScope need @Named("application") so the graph resolves the app-wide scope and not some other binding. I still need to look at the module that builds the package list.

While touching the mapper, I'll align it with the feature and trace models. The feature lookup becomes the String extension feature(), keeping the Feature.Unclaimed("DevTrackerHelperUnknown") fallback when the name is missing. Trace is probably constructed with label, traceType and properties now, and properties should still default to an empty map. A test should pin down that a missing feature yields the unclaimed placeholder, and that name, type and properties land in the right Trace fields.